Every UI test class repeats the same setup, teardown and login sequence, and each copy resets a slightly different set of leftover session state. ScreensTest, for example, leaves dialogs, the slide transition and the default shirt and pants from earlier tests in place. Tests should start from one consistent clean state and log in the same way everywhere.

Right now ScreensTest's @Before wipes the phone, clears GameSession.disconnected, opens a Server, starts the phone, then fills in minh/pw, presses FIRE, accepts, does the key exchange, reads message 11 and sends game info for 1001. Its @After closes the server, waits for connectionState 0 and stops the phone. RoomTest and RoundTest also reset SlideTransition.active and the dialogs, and ShopTest nulls the default shirt and pants. ScreensTest does neither, so what it sees probably depends on which test ran before it.

I'll move all those resets into the phone start itself, next to the existing username reset, since a fresh MIDlet really does begin empty. Then start, stop and login become Server methods that every test class calls, including ScreensTest. Its explicit GameSession.disconnected line can go. It has to keep waiting for CityScreen itself, because RoomTest and TownTest wait for stricter conditions after logging in. The tests should keep passing in any order.